The verification-code POST passes online recovery a second argument, `recoveryNotice(this)`, that matches no other call site. Every protected endpoint should instead give recovery a decoder for its own expected response type, so recovery can read and handle the response body consistently.

Today, in `requestVerificationCodePost`, a protected request with a non-null `onlineRecovery` calls `executeHttp` with the request, `recoveryNotice(this)`, and a lambda around `executeBufferedWithReadRetry`. The other protected call sites use other second arguments: progress listeners, token-saving callbacks, stage handlers and function references. So recovery gets no uniform way to know how a given response is decoded. The other endpoints are moving to `ApiEnvelopeDecoder(transport, typeOf<Payload>())`. Here the payload is `VerificationCodePayload`, so I build the decoder with `typeOf<VerificationCodePayload>()` and import `kotlin.reflect.typeOf`.

Here the call sits directly in the extension's body, so plain `this` already means the receiver, but I qualify it as `this@requestVerificationCodePost` as the sibling call sites do. I keep the existing read-retry lambda as the executor. Some sibling files pass a `ReadRetryExecutor` instead, but the lambda behaves the same. The unprotected path and the error handling after the call stay as they are. `recoveryNotice` may be left unused, which still needs a check. A test should confirm that a protected call with recovery decodes a `VerificationCodePayload` envelope through the recovery path.